The artist information block in the artist detail screen no longer builds. Its title text style and its HTML description call into the typography and `HtmlText` APIs with names that do not match what those APIs take now. The section must compile again while keeping its current look.

`showArtistInformation` styles its title with `NftTypography.sans16SemiBold(16, true)` and renders the description through `HtmlText`, passing `containerModifier`, `text` and `textColor`. The typography entry point is probably now `sans(size, bold)`, and `HtmlText` probably takes `modifier`, `htmlBodyContent` and `color`. So these call sites no longer line up with their signatures. I still need to check both declarations to confirm the names. I'll switch the title to `NftTypography.sans(16, true)` and rename the three `HtmlText` arguments, leaving the values as they are.

I'm not adding shims or overloads under the old names. Changing only this call site keeps the section aligned with the shared components. The font size of 12, the 4dp top padding and the `bodyTextColor()` from the palette must stay exactly as before. A screenshot or UI test should confirm the title style and the description's padding and colour are unchanged, and that HTML in `artistInformation` still renders.